Some of the network API interface's declarations are hard to read. The rush-buy, favourites and personal-centre endpoints spell out every type by its full package path, so single declarations sprawl across long lines or wrap onto two, while the neighbouring endpoints use short names. Related tidy-up: the base fragment activity forces every screen to write empty hook methods it never uses. I want these declarations to read like the rest of the interface and screens to carry only the hooks they actually use. Endpoints, paths, parameters and return types must stay exactly as they are.

Right now the ApiService interface declares getRushBuyRounds and getRushBuyGoods with fully qualified generic types such as com.dtk.lib_base.entity.BaseResult wrapping java.util.List of the bean. Because of that length, each return type sits on its own line. getCollectList, deleteCollect and getPersonalCenter do the same on one very long line. BaseResult and RushBuyRoundBean are already imported at the top of the file, so qualifying them is pure noise. CollectGoodsBean and PersonalCenterBean are not imported yet, which is probably why someone wrote them out in full.

My fix is to import the two missing beans, from the favorite and personal bean packages, and write every one of these return types with short names. That keeps each declaration on a single line like the rest of the interface. Since Retrofit reads the resolved generic types, it sees the same Observable of BaseResult of the same payload, and the @GET paths and @QueryMap parameters stay untouched. Before I drop the qualifiers on List and NormGoodsBean, I still need to confirm that java.util.List and com.dtk.lib_base.entity.goods.NormGoodsBean are imported. Other methods in the file probably use them, but I should not assume. I also need to check that no other imported class is named List, CollectGoodsBean or PersonalCenterBean, because a name clash is exactly what full qualification would be guarding against.

On the activity side, BaseFgActivity declares initPresenter, initTag and loadData as abstract. IndexActivity overrides all three with empty bodies, HalfFareNewActivity overrides initTag and initPresenter with empty bodies, and SnapUpActivity overrides initPresenter with an empty body. I could leave the hooks abstract and keep the stubs, but that is just the boilerplate I want gone. Giving the hooks empty default bodies in the base class lets those screens delete their stubs. getLayoutId and initViews stay abstract, because every screen really does need them. Subclasses that override the hooks with real work keep working unchanged. The one thing I lose is the compiler reminding a new screen to implement them, and that seems acceptable for optional hooks.

There is no behaviour to test here. The check is that the project compiles and the existing network calls still deserialize into the same beans. After that, those three screens should still build their tabs and pages as before.